In the team message list adapter, the local that holds the current row's message is called `teamBean`, yet it holds a `TeamMsgBean`, and the same name is used elsewhere for team objects. This makes the read-count, comment and reply code harder to follow. Please rename it so the name says it is the row's team message. Do the same kind of cleanup in the reply adapter and the letter adapter. Behaviour must stay exactly the same: the same counts, the same extras passed to the comment and reply screens, and the same touch handling.

In `getView` the adapter reads `beans.get(position)` into a final local named `teamBean`. That local is used in four places. It feeds the push count into `item_allread`. It feeds the receive count with a trailing slash into `item_readed`. It goes as a Serializable under the key "TeamMsgBean" to `TeamMsgCommentActivity`. It goes as Gson JSON under "teamMsg" to `TeamMsgReplyActivity`. The name suggests a team, not a message, so readers have to check the type. I'm renaming it `teamMsgBean` to match `TeamMsgBean`.

A pure rename is the smallest safe step. The code also calls `beans.get(position)` again in several places. Switching those over to the local would be a tidy follow-up, but it widens the change, and this pass is meant to be naming only. The local must stay final, because the click listeners capture it. I also have to make sure the new name doesn't shadow anything else in the method or class. Within `getView` it only collides with the type name, which differs in case, so that's fine. The extras keys "TeamMsgBean", "teamMsg" and "teamId" stay exactly as they are, since the receiving activities read them.

In the other adapters I'll apply the same idea. `mTeamReplyBean` is a local, not a field, so it drops the `m` prefix and becomes `teamReplyBean`. In the letter adapter's touch listener, `isFirst` is renamed `isAction`: it is set true in the `ACTION_UP` branch and returned from `onTouch`. No test should need to change. A quick manual check that the counts show, and that the comment and reply screens open with the right message, is enough.